The feedback border image still gets its dp-to-pixel sizes from a helper that lives in the article/SDK base utilities. The feedback code that uses it is moving onto the shared gamecommon utilities, and this view should follow. It must keep the same grey border width and corner radius.

BorderImageView.applyBorder clears the background and then sets a #D4D4D4 border. It calls DisplayUtils.dip2Px to turn 0.5 dp into the border width and 6 dp into the corner radius, which goes through the a(float) call. The companion card code (AddPhotoCard.createPhotoView) is also moving its sizing to ScreenUtils.dp2px in gamecommon.util. Once that happens, this class would be the one piece of the feedback picture code still importing DisplayUtils. So I swap the import and both calls to ScreenUtils.dp2px, which takes the same arguments and returns an int.

The one thing to watch is rounding. dp2px adds 0.5 and truncates. At 0.5 dp on a low-density screen the border could round to 0 or 1 px, and I should check that against what dip2Px did. A test should pin the border width and the radius at a couple of densities. Other callers of DisplayUtils probably still need a look.